`hasSavedHome()` in HomeManager always reports a saved home, even on a fresh install with nothing on disk. This breaks any logic that depends on it. Saving the home is also unreliable. Several quick edits can each start a background write to the same edition file, and these writes can overlap or finish out of order. The list that gets written can differ from the list that was passed in. File streams are not always closed. The home should be reported as saved only when a readable, non-empty file exists, and the last save requested should be the one that ends up on disk.

`hasSavedHome()` checks `loadItemsFromDisk("gr") != null || loadItemsFromDisk("gb") != null`. `loadItemsFromDisk` builds a path like `/gr_homeJson` under the files dir and reads a `HomeActivityModel` from it. From how it behaves, I believe a missing or unreadable file comes back as an empty list, not null. That would make the null check useless and the method always true. The fix is to test `isEmpty()` on both editions. It is worth confirming the failure path in `loadItemsFromDisk` really never returns null. While I'm in that method, the `FileInputStream` is opened inside a plain try and never closed if reading throws. I'll move the file name out and open the stream in a try-with-resources.

`saveItemsToDisk` creates a new `Thread` for every call. Nothing orders these threads, so two saves for the same edition can write the same file at once, or an older save can finish after a newer one. Each thread also reads `items`, or `HomeManager.this.items`, only when it runs, and casts it to `ArrayList`. So the list written is whatever that reference holds at that moment, possibly after later edits. A list that isn't an `ArrayList`, such as a sublist, would fail the cast.

One option is to synchronize inside the thread body. That would stop the writes overlapping, but it would not guarantee order, and it would still spawn a thread per save. A single static single-thread executor runs saves one after another in the order they were submitted. That is exactly what's needed, and it costs one reusable thread. I'll take an `ArrayList` copy of the list on the caller's thread before submitting. That fixes the content at call time and removes the cast. The `FileOutputStream` also goes into try-with-resources, so a failed write doesn't leak it. The `HomeUpdated` event is still posted from the writer after a successful write, as it is now.

Edge cases: a save for one edition and a save for another now also queue behind each other. That is harmless. The copy is shallow, so the `HomeViewModel` objects themselves are still shared. If a caller mutates one of them before the write happens, that change is still written. I'm not addressing that here. The file name still falls back to `EditionManager.getEdition()` when `edition` is empty, and that is evaluated when the write runs, not when the save is requested.

For tests, the HomeManager test should assert `hasSavedHome()` is false before anything is saved. After `setItems` with a few items, and after waiting for the filtered list to settle, it should be true. The existing test that restarts the manager with `resetInstance` and reads the saved home back per edition should keep passing. That confirms the serialized writes still land and load correctly.